After a viewer watches the ads that unlock every episode of a drama, the locked episode they were on still behaves as locked. Swiping up to the next paid episode also fails to offer the "watch videos to get one more day" unlock. Both should work straight away, and that offer's videos should extend the all-unlock end time by one day.

When the all-unlock succeeds, the callback dismisses the ad dialog, sets the unlock-all state and shows the success toast. Nothing makes the player read the current episode's record again, so the record it holds still says locked. I want the view model to refresh that record right after `setUnlockAllState`, so the now-open episode plays. This is better than patching local flags, because the server is the authority on what is unlocked. The success toast stays where it is.

The second problem is in the page-change path. `dialogManager.onSlide` fires only when the video is paid, `getHasAddGift() != 1`, and `lastResolutionIndex == 1`. Going by its name, `lastResolutionIndex` is about resolution, not which way the user swiped, so the again-unlock offer shows up only by chance. I'll test `adSlideDirection == 1` instead and leave the other two conditions as they are. I still need to check that `adSlideDirection` is set on every swipe and that 1 means up.

The test should unlock all episodes from episode 4 and swipe up. It should then check that episode 5 is watched and the again-unlock dialog appears, with its two videos counted. Finally it should check that the server's all-unlock end time moves forward by exactly one day.